The update screen now plays background music from one of the app's raw resources. The test host's media player only understands audio files given by a file path, so when the app hands it a raw resource it has no length to report. A test therefore cannot check that the update music is really playing and looping, or that the player is released when the screen closes. The test host should treat audio the app bundles as a raw resource the same way it already treats audio files on disk, so the update flow can be tested end to end.

Host installs Host::audioFile as ShadowMediaPlayer's media info provider. Today it reads the "dataSource" field of the DataSource as a string and passes it straight to AudioSystem.getAudioFileFormat as a File. From the frame length and frame rate it works out a duration in milliseconds and returns a MediaInfo with that duration. Any exception yields null, which means "not audio". When the app sets a data source with an android.resource URI pointing at a raw resource, the string is not a file path. Opening it as a File fails, and the player gets no usable media info. PlayTest now wants to read UpdateActivity's campinaMusic player, assert isPlaying and isLooping, and after destroy assert that the shadow state is END.

My plan is to parse the source string with Uri.parse. If the scheme is "android.resource", I take the last path segment as an integer resource id and open it with RuntimeEnvironment.getApplication().getResources().openRawResource. Otherwise I open a FileInputStream on the path. Both cases end up as an InputStream, so I wrap it in a BufferedInputStream and call the stream overload of getAudioFileFormat. AudioSystem needs mark/reset on the stream to sniff the format, which is why the buffering matters. A try-with-resources closes the raw stream, which the File overload never needed. Resolving resources by name instead of by numeric id would need more parsing, so I leave it out; if the app uses name-form URIs, that still needs a look.

Edge cases: a resource URI whose last segment is not numeric throws NumberFormatException. That falls into the existing catch and returns null, like any other non-audio source. Plain paths should behave as they do now. The comment in the setup has to say that raw resources are covered too. The PlayTest assertions pin the behaviour down: the music plays and loops during the update, and the player reaches END once the activity is destroyed.